The recipe detail screen's code is hard to read because many local names and one field say nothing, or the wrong thing, about what they hold. The parsed recipe array is called `contacts`. The snackbar view is misspelled `sanckbar`. Other names are `dirr`, `Myfile`, `procedure11`, `call` and `finalcal`. Similar names appear in the category, smart finder and more-apps screens. I want these renamed to describe their contents so the parsing, snackbar styling and PDF export code reads clearly. The app's behaviour must not change at all.

Today the detail fragment parses the `data` array into a field named `contacts`. It walks it with a `JSONObject c` and overwrites the static `recipeDetailsFeedData` on each pass. Later it checks `contacts.length() != 0` before showing `coordinator_view`. The name looks like it came from contact-list sample code and makes readers think the fragment handles people. In onPostExecute the minute count is parsed into `hours`, which is wrong because the value is minutes and only then divided into hour and minute. The three PDF handlers each build a folder in `dirr`. One calls the file `Myfile` and the others call it `pdfFile`. Four snackbar blocks share the misspelling `sanckbar`. In `addTitlePage`, the split arrays are `item`, `procedure11` and `call`, and the loop holds `stringfinal`, `step` and `finalcal`.

The fix is names only. `contacts` becomes `recipes` and `c` becomes `recipe`. `hours` becomes `time`, so that `time / 60` and `time % 60` read as minutes being split. `dirr` becomes `dir` and `Myfile` becomes `pdfFile`, so all three handlers match. `sanckbar` becomes `sbView`, which the smart finder fragment already uses for the same object. In the PDF builder, each array takes a plural name and its loop variable the singular: `items`/`item`, `steps`/`step`, `cals`/`cal`. `lilist1` becomes `steplist`. I leave `lilist`, `callist` and `rectime` alone because they are not misleading enough to be worth the churn. I also considered pulling the four snackbar styling blocks into a helper, since they repeat nearly word for word. That changes structure, though, and I want this pass to be reviewable as a rename with zero behaviour change. A helper can come later.

A rename can still go wrong through shadowing or collision. In `addTitlePage`, `item` moves from the array to the loop variable. I need to confirm nothing else named `item` is in scope there, and that `items` doesn't clash with anything. The new field `recipes` must not collide with a local or parameter of that name elsewhere in the class. `dir`, `pdfFile` and `time` must not shadow fields in the anonymous click handlers or the AsyncTask. The IDE rename tool handles most of this, but I'll check the compiler output rather than assume. String literals such as JSON keys, font paths and the provider authority must stay exactly as they are, because only identifiers should move.

The sibling screens get the same treatment so the codebase is consistent. In the category fragment, the task's `contacts` becomes `recipes` with `recipe` per item and `row` for the feed object. Its `Log.d` tag string stays "contacts", since that is a literal and changing it is not a rename. The smart finder's `txt1`/`txt` become `button`/`textView` to match this fragment, and its per-tile objects get tile names. In More_Apps, `movieList` and `move_array` become app-named. Any other references to these fields from elsewhere in the project still need a check, though most are locals or private.

There is no output to compare, because nothing observable should differ. The useful checks are the ones that would catch a slip in the rename. The making_time formatting should be pinned, for example 135 giving "2hrs 15 min". The `addTitlePage` splitting should be pinned too: "<ul><li>Salt</li><li>Oil</li></ul>" yields "Salt\nOil\n", and index 0 is still skipped.

For manual checks, I'll open a recipe and confirm the detail view appears. An empty `data` array should still leave the content hidden. I'll add and remove a favourite to see both snackbars styled, and share, download and print a PDF to confirm the file lands in the same folder under the same name.